The circle tab cannot get anywhere. Its screens need to open search, creating or editing a circle, a circle's home page, the join request form, a circle's own page with chat, posts and members, a post, a member's page, the rules and appeal page, and the system and official message lists and details. The app's central navigator has no entries for any of these. Some of those destination pages are not in the build yet. The app must still compile and run, and a tap on a missing page should do nothing rather than crash. The circle jobs (square, messages, requests, notices, making, finding, joining) need these routes to work.

Today the navigator object only knows the match, money, video and web-page destinations. Each method takes `from` and hands a fragment class, plus an optional bundle, to `openFragment`, or a URL to `openPage`. Nothing in it reaches the `ui.friend` package. The circle screens probably call navigation methods under several names: `openCircle` alongside `joinCircle`, and `toCircleGroup` alongside `openCircleChat` and `navigateToCircle`. Those callers have nothing to land on. I should confirm which names are actually called before settling the list. I would rather add thin aliases than rename call sites across the circle package.

Some destinations exist now: `SearchFriendFragment`, `CreateRingFragment`, `RingHomePageFragment`, `ApplyJoinFragment`, `SystemListFragment`, `OfficeListFragment` and `OfficeDetailFragment`. I can import those and open them directly with their class literals. Others are not in the build yet: the explain/appeal page, the circle detail page, the post detail and the member home. Referencing them by class literal would break compilation. Stubbing them with empty fragments would hide the fact that they are missing. I also don't want to leave these routes out, because callers already depend on them.

So I'll add a small private helper, `openCircleByName`. It looks the class up by name under `com.ralrilin.bhty.ui.friend`, casts it to a `BaseFragment` class, builds the bundle from string pairs, and opens it. On `ClassNotFoundException` it returns quietly. That gives the "nothing happens" behaviour the task asks for. Once a page lands, the route starts working with no change here. Later I can switch each route to a direct reference.

One edge is still open in the helper. Only `ClassNotFoundException` is caught. If a class with that name exists but does not extend `BaseFragment`, the unchecked cast will not fail where it is made. The failure would come later, inside `openFragment`. That is acceptable, because it signals a real programming error.

The bundle keys must match what each fragment reads:
- `"1"` carries the circle or member id.
- `"type"`, `"type2"` and `"type3"` carry the create/edit mode, picture and name for `CreateRingFragment`.
- `"id"`, `"ChatRoomId"`, `"isIdentity"` and `"CircleName"` go to the circle detail page.
- `"message_id"` goes to `OfficeDetailFragment`.

That last one matters: `OfficeDetailFragment` does `arguments!!` and throws without a bundle, so its route must always pass one. `openCreate` is simply `navToCreateCircle` with "创建圈子" and empty picture and name. `openExplain` passes `"type"` as "explain". `openAppeal` passes the caller's type, e.g. "isBan", to the same page.

A few other things have to move with this. `OfficeDetailFragment` needs to build against the current base and API. That means `setPageTitle`, the `officialMessageDetail` call name, and `requestNet` without the toast flag. `circle_info` needs the description, member count, join-audit flag and easemob group id that these pages show and pass along. I'll double-check the call sites in the friend package against the method names I'm adding.

For tests, I'll write a Robolectric suite against the fake server, one test per circle job. It should cover:
- The square shows shared posts and not private ones.
- The message home lists the member's circles, and pinning one sets `istop_time` in the store.
- An owner sees a join request under system messages and can agree to it.
- Creating, searching and joining circles each route to the right screen and hit the server.

One route must be pinned explicitly: the official message detail should open with its `message_id` and not crash.